After a snapshot fragment is recreated from saved state, it loses its search query. The saved query is read back only when a query is already set, so a fresh fragment always comes back with an empty query. The saved query should be restored, without overriding a query supplied earlier through loadSnapshotData.

In onCreate, BaseSnapshotFragment computes queryIsNull from TextUtils.isEmpty(mQuery). When savedInstanceState is present, it reads "endpoint" and then reads "intent_filter_query" only if !queryIsNull. That condition is inverted. When nothing has set mQuery, which is the usual case after recreation, the saved value is skipped and the query stays empty. When a query was already given through loadSnapshotData, the saved value overwrites it. The first-creation path already fills in the argument query only when none is set, so I am making the saved-state path follow that same rule by reading the saved query when queryIsNull. The comment then collapses into one rule covering both paths.

The endpoint is still read unconditionally, which I am leaving alone. Subclasses that depend on mQuery after restore probably need a check. A test should recreate the fragment with a saved query and assert it is restored. A second test should assert that a query set via loadSnapshotData before onCreate survives a non-null savedInstanceState.